The switch callback on SwitchButton is hard to read and maintain. Its listener type is called `c` and its single method is `a()`. Every caller, such as the left, right and bottom edge toggles in HomeFragment, ends up implementing an opaque `SwitchButton.c` with an `a()` override that says nothing about when it fires. I want the listener and its method to have descriptive names that say they are told after a tap flips the switch. The toggle behaviour must stay exactly as it is.

Today SwitchButton declares a nested interface `c` with one method `a()`. It holds a listener of that type, and its performClick override calls `a()` after super.performClick has already flipped the state. HomeFragment registers three anonymous `SwitchButton.c` instances on leftCheck, rightCheck and bottomCheck. Each one reads its boolean pref ("LEFT_ENABLE", "RIGHT_ENABLE", "BOTTOM_ENABLE", each defaulting to true), stores the inverse and then acts on the edge. The names carry no meaning, so a reader has to open SwitchButton to learn that `a()` is a post-tap callback.

I will rename the interface to OnClickSwitchListener and the method to onClickSwitch, following the usual Android On…Listener naming. The field and the parameter of setOnClickSwitchListener change with them. This is purely a rename. Nothing changes in the callback's timing, in the read-then-invert logic, or in the pref defaults. I will not add a lambda or a shared helper for the three near-identical toggles here. That would mix a behavioural refactor into what should be a safe rename, and the per-edge comments already explain the pattern.

Because the interface is public, any other implementer or caller of `SwitchButton.c` in the project will stop compiling. I still need to search for other usages beyond HomeFragment. A test only needs to confirm that a performClick on each switch still invokes the registered listener once, after the checked state has flipped, and that the matching pref is inverted.